The locations screen crashes in several situations. It crashes when the adapter cannot be built, when the download state is checked before any locations have loaded, and when an ad tracker fetch finishes. Audio playback can also keep holding resources after the screen is destroyed. The screen should survive these cases and clean up after itself, with no change to normal behaviour.

Several crash paths turn up in LocationsFragment. When building the adapter, creation and swapAdapter sit inside a try/catch, but notifyDataSetChanged runs after it. If construction throws, locationsAdapter can still be null, or can be the previous adapter, and the call fails or acts on stale data. I'm moving the notify inside the try so it only runs after a successful swap. The download-state check loops over locations without a null check. That probably happens before data arrives, so it should return false ("not fully downloaded") when the list is null. onDestroy never releases exoPlayer, which leaks the player and its audio resources, so I release it and null the field.

The tracker-id removal is the subtle one. fetchingTrackerIds.remove(fetchingTrackerIds.indexOf(id)) passes -1 when the id is absent, and remove(-1) throws IndexOutOfBoundsException. Switching to remove(Integer.valueOf(...)) picks the remove(Object) overload. That is a no-op when the id is missing and removes only the first match otherwise, same as before. I'm assuming getAdId returns an int and the list holds Integers; that still needs a look. Tests should cover a completion event for an untracked id, the download check with null locations, and destroying the fragment while a player exists.